The splash interstitial manager does not build against the project's current packages, so the splash ad cannot be tested or shipped. Its full-screen callback comes from an unclear shared helper picked by a bare number, which hides what happens when the ad shows, closes or fails. It should compile, and those three outcomes should be explicit.

Today SplashInterstitialManager imports AdFlags, AppPreferences, SuccessListenerAdapter and HostActivity from packages that probably no longer exist. The real types are app.location.map.AdConfig, app.location.map.AppPreferences, loading.LoadingAdDialog and app.ui.HostActivity. I will alias AdConfig as AdFlags and LoadingAdDialog as SuccessListenerAdapter in the imports. That way the rest of the file keeps its names and I don't have to rename every use. The fullScreenContentCallback is set to d_2(this, activity, 2). That is a shared class whose mode argument also serves the interstitial controller and the app-open manager, so nobody can read what the splash flow does.

I'll replace it with an inline FullScreenContentCallback. On show, it sets AdFlags.adShowing and calls destroyPresenter(activity). On dismissal and on failure to show, it calls resetAndClose(activity). Failure must close too, or the caller waits on a splash that never ends. I'm assuming resetAndClose clears adShowing, which needs a look. The sibling controllers and their load callbacks need the same import and callback fixes.

A test should pin down three things. A failed load with a pending show closes exactly once and clears pendingShow. It should leave canLoad set. Blocked ads should still report a close.